Across the controllers, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the values directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In RwsController, getZsRyByCurrentUser reads the current user from the request, stores the username in handleUser, then returns it. getYzrwsQz1 and getYzrwsQz2 each build an XmlData through zzData with a Picture1 or Picture2 image URL pointing at /lqpz/getPicData, store it in xmlData, and return it. None of these locals is used for anything else, so each method can return the expression itself. The URLs, names and types passed to zzData stay exactly as they are. zzData keeps its own local, since it fills that object field by field before returning it.

The same pattern appears in LqhzController, LqpzController, SqbController, CheckController, XmlbController and several others, so I'm cleaning them in one sweep rather than piecemeal. These are pure refactors with no new logic. Compiling is the main check, and an existing print test, if one exists, should show the same XmlData values.